Several locals in the Kuaishou adapter code use the `m` prefix that is meant for member fields, such as `mKsScene` in the bid-token path of `AdapterProxy`. Readers can mistake these method-local variables for fields. I want the locals renamed to plain descriptive names without changing behaviour.

In `AdapterProxy`, the bid-token code builds a `KsScene` from the parsed `adslId`, the `playUIDirection` and the reward callback extra data. It then passes that scene to `getBidRequestTokenV2`. The scene goes into a local named `mKsScene`. By convention the `m` prefix marks a field, so the name suggests shared state where there is only a throwaway local. The same pattern appears in the interstitial and native adapters, for example `mAdError`, `mTBError`, `mWMAdConfig` and `mWMPlayMuted`. Those get the same treatment in the same pass.

I'm renaming the local to `ksScene` and changing its single use in the token call. I'm not touching the builder chain or the token handling. I chose a plain lowerCamel name over promoting the value to a field because the scene is only needed to request the token. Before settling on `ksScene`, I'll check that no field or other local in the enclosing method already uses that name. Since behaviour doesn't change, compiling is the main check. Any test should confirm that the token request still receives the scene built from `adslId`.